Snapshot handling in the Play Games Services manager leaks resources and reports saves as finished too early. Snapshot metadata buffers are never released after listing or deleting. Snapshots opened for reading, or left over from a conflict that could not be resolved, are never closed. A blocking save returns as soon as the write is started, so the list refreshed afterwards may not yet contain the new save. Buffers and snapshots should always be released or closed, and a successful save should mean the data is committed.

Right now, listing snapshots copies each SnapshotMetadata into a JSON array and then drops the buffer without calling release. The delete-all path walks result.getSnapshots(), awaits each delete, then calls listSnapshots(), again without releasing the buffer. In the read path, the bytes are decoded and the snapshot is left open. When conflict resolution fails we log "Could not resolve snapshot conflicts" and do nothing with the snapshot resUp may still hold. The API expects each of these to be released or closed, so open handles pile up. That probably explains later opens of the same name failing or hitting conflicts.

The fix is local to each path. I release the metadata buffer once the JSON is built, and in the delete loop once every delete is done. After reading, I call discardAndClose, because nothing was changed and committing would be wrong. On a failed conflict resolution I discard and close only when getSnapshot() is non-null, since a failed result may carry no snapshot. In saveToSnapshotSync the comment already says a 0 return means the write was only started. I will await the result of writeSnapshot so that 0 means committed, and update the Javadoc to match. This is the cheap option, because the method already runs on a background task and already blocks on the open. I also have to check that writeSnapshot returns a PendingResult, and that it closes the snapshot through commit.

Tests should check three things. Saving then listing shows the new entry. Reading the same snapshot over and over does not start to fail. Deleting all entries and then listing works without leaking buffers.